Building the group tree breaks when log level 8 is on: logging the group poid dereferences a variable that is always null. The failure is then silently swallowed, and tree building goes on with a null or unresolved poid. The poid should log correctly, and a failed lookup should surface to the caller as an error.

Right now the method declares a local `o` that is initialized to null and never reassigned, then logs `"Group poid: " + o.toString()` after looking up `currAcctPoid`. With log level 8 enabled, that throws a NullPointerException. The inner catch logs it and falls through. The same fall-through happens when `createModelFrom` or `lookupPoid` genuinely fail. In both cases `prepareChildList` is then called with whatever `currAcctPoid` holds, possibly null, and that probably produces confusing downstream failures or an empty tree.

I will drop `o` and concatenate `currAcctPoid` directly, so a null poid prints as "null" instead of throwing. In the catch, after logging, I will rethrow as `RemoteException("error.general", e)` so the lookup failure reaches the caller. This fits the key-style message and remote interface the bean seems to use. I still need to check that the outer try doesn't swallow the RemoteException. A test should show that logging at level 8 no longer throws, and that a failing lookup raises RemoteException rather than reaching `prepareChildList`.